On the inquiry list, loading a later page wipes out the cards that are already shown. When a later page fails, the error dialog appears and the loaded list is blanked. Later pages should append to the existing cards, and a failed later page should keep them and only stop page loading. Users otherwise lose their place and everything they scrolled through.

Right now renderResult always calls clearAdapter before deciding between showErrorState and renderPage. So every page, not just the first, starts from an empty adapter and replaces what was there. In showError, a non-zero offset calls showBlank, which is why a failed later page leaves the user with an empty screen. I want clearing only when offset is 0 or the returned messageList is empty. In the empty case the empty state is still shown over a cleared list. A later page with results just goes to renderPage and appends.

For a failed later page I call this.hideLoading instead of showBlank, so the cards stay and only the page-loading indicator stops. I also notice the empty-list branch never resets isLoading. The comment in the request setup says the flag is cleared in renderPage or showError, so an empty response probably leaves isRequestData stuck at true and blocks further loads. I set it to false there and update that comment to name renderResult. A test should check three things: a second page appends without clearing, a failed second page keeps the existing items and hides loading, and an empty response resets the loading flag.